When a recording is tapped and the player opens, the player shows the contact's name and the call duration. Nothing in the tests checks that it also shows the photo the user picked for that contact. Users assign photos through contact selection, and those photos are meant to appear in the player's avatar. If the player stopped loading that stored photo, no test would fail. I want the playback test to cover this: when a photo has been saved for the caller's number, the player's avatar should display it as a bitmap instead of a placeholder.

The playback test in PlayTest seeds two calls, launches MainActivity on MainFragment, taps a row, and checks several things: what is playing, the name "Alice", the duration "01:05", and then play, pause and seek behaviour. It never looks at the avatar view, iv_people. The photo comes from a per-number preference store that AppUtils.getPhotoPreferences exposes. ContactSelectFragment probably writes a URI string there keyed by phone number, so I should confirm the key format against that code before relying on the raw "+15550001111".

To exercise this, I need a real image the player can decode. I'll create a small ARGB_8888 bitmap, compress it to PNG in the app's files dir, and store its file URI under the caller's number. Commit with commit(), not apply(), so the preference is in place before the activity launches. That is simpler and more faithful than mocking the image loader. It also keeps the test on the same path production takes: preference, then URI, then decoded drawable.

The assertion should check that the ImageView's drawable is a BitmapDrawable. A vector or resource placeholder would fail that check, so it tells the stored photo apart from the default avatar. Comparing exact pixels would be brittle under Robolectric's graphics shadows. One thing to confirm is whether the player loads the image synchronously or asynchronously. If it is asynchronous, the existing waits before the assertion need to cover it. Only the first seeded number gets a photo, so the second call is unaffected. The new imports are Bitmap, BitmapDrawable, Uri, ImageView, FileOutputStream and AppUtils.